The order screen can get stuck or crash when a response comes back incomplete. For functions 101, 102, 104 and 105 with no valid preset row/column, the pending request never finishes and the form is never set up. An empty repayment value crashes the running total, and a stock query with no rows still tries to fill the form. All three cases should be handled without hanging or crashing.

In SendOrderHandler, functions 101, 102, 104 and 105 call resetAndQuery only when tradeItem is non-null and both funcId and subId are non-negative. When that condition fails, nothing runs at all. endRequest is never called and onSetup never runs, so the screen probably stays in its busy state. I'll add an else branch that does the same endRequest(false) and onSetup() as the other functions, and update the comment so it says endRequest is skipped only when the preset query actually runs. Repeating the two calls is simpler than restructuring the branches.

In the repayment accumulation, Double.parseDouble(d) throws on empty text when autoQuery is set. I'll skip empty d with TextUtils.isEmpty, which treats an empty value as contributing nothing. Non-numeric non-empty text would still throw, and I'll note that in the comment. For the stock lookup, a count j of 0 currently drops into the multi-row branch and builds a choice dialog from nothing. Breaking out early avoids that. Tests should cover three cases: the invalid preset ending the request and running setup, an empty d leaving zjz unchanged, and a zero-row result opening no dialog.